On the profile screen, a field that once showed the light-gray "not written" placeholder stays gray after real text arrives, so genuine profile values look like placeholders. Separately, when saving a new avatar, a failure to write the cropped image to disk is ignored and the upload goes ahead anyway. If the upload itself fails, the uploading tip never goes away and the user gets no message. Fields should return to their normal color, and avatar failures should clear the tip and be visible to the user.

Right now setText in ProfileFragment switches a TextView to lightGray when the value is null and shows R.string.not_write. When a non-null value comes later, it only calls setText and never restores the color, so the gray stays. I need to remember the view's original colors before I first gray it out. The view's tag is the cheapest place for that. I save textView.getTextColors() only when the tag is null, so a second null call doesn't overwrite the original with gray. On the non-null path I restore it only when the tag is a ColorStateList. That guards against views whose tag is already used for something else. It's probably worth checking that none of these profile views set a tag elsewhere. An empty string still counts as real text and gets the restored color.

In the avatar path, the catch around writing the JPEG only prints the stack trace. Execution then falls through to loading(R.string.uploading_image) and uploads a file that is missing or partial. I'll call hideTip() and return from the catch so nothing is uploaded. That keeps any earlier tip from lingering. The upload thread's error branch only logs, and loading() has already shown a tip, so the tip stays forever. I'll post back with runOnUiThread, as the success branch does, to hide the tip and toast result.getErrorMessage(). Both steps touch views, so they can't run on the worker thread. The comments above these blocks describe the old behavior and need updating.

A test should cover a TextView going null, then null again, then text: the text must end in its original color, not gray. It should also check that a write exception never starts an upload, and that an upload error hides the tip and shows the message.